The object-watch database leaks query cursors: many read paths open a cursor and never close it, so long sessions pile up open cursors and Android warns about unreleased resources. Two related faults also need fixing. Deleting the side-table rows for an SPoi or UserAct does nothing today, leaving stale tag and activity rows behind. Loading POIs with providers always fails with a ClassCastException as soon as any provider exists. Every cursor should be released once it has been read, those two object types should lose their rows on delete, and providers should load correctly.

Across this class, reads follow one pattern. The code calls rawQuery, walks the cursor with moveToNext, and then moves on or returns. Almost none of these paths close the cursor. That covers the total count in the grouped select, the ukey-to-group mapping, the object data loop, the FAW tracker list, the affected-ukeys lookup, the tracker times to remove, the cache lookup by object_key, the objwatch lookup by type and id, the bulk object list, and the POI and ticket readers. The cursor windows stay open until the cursor is garbage-collected. That produces the leak warnings and wastes memory on every query.

In the simple loops I close the cursor right after the loop ends, before the results are used. That keeps each change local and leaves the control flow as it is. The single-row lookups, cache and objwatch by type/id, return from inside the moveToNext branch. There I close the cursor as soon as the string has been copied out and before Gson parses it. A parse failure then cannot leave the cursor open. I also close it after the branch for the no-row case. The bulk list and the POI/ticket readers already release Gson in a finally, or need one. I put cursor.close() in the same finally so an exception during deserialisation still frees it. A try-with-resources rewrite would be tidier, but it would restructure many methods at once. Using the existing finally blocks is enough.

One thing I need to check in the POI and ticket readers is that the cursor referenced in the finally is always non-null when it is reached. The rawQuery result is probably never null there. Still, I want to confirm that those cursors are assigned before their try blocks. Otherwise the added close could throw.

deleteObjParams picks a side table by type name. Only Contact and WiTicket map to a table, and every other type falls through to null, so nothing is deleted. SPoi keeps tag rows and UserAct keeps its own rows, so deleting those objects leaves orphans behind. I map "SPoi" to SPOI_TAKGS_LIST and "UserAct" to PRM_USER_ACT. Those table-name constants probably already exist in this class, but I want to confirm they match the schema and that both tables are keyed by ukey the way the delete statement expects. I also update the doc comment to match.

The provider loading is broken outright. After fetching providers with getObjectsByUkeys2, it takes the first element, calls getClass() on it, and throws ClassCastException unconditionally. Any POI set that references a provider therefore fails. The obvious intent is to fill the providers map, so I iterate every element, cast to Provider, and put it under provider.getId(). If getObjectsByUkeys2 ever returns a non-Provider for those ukeys, the cast still throws. That would be a real data error rather than a guaranteed failure.

Tests should cover several things. After each read method returns, normally or by throwing, no cursor is left open, which StrictMode leak detection or a cursor-counting wrapper can check. A lookup by key or id works both when a row exists and when none does. Calling deleteObjParams for SPoi and UserAct removes the matching rows and leaves other ukeys alone. Loading POIs whose providers are stored returns them attached by id without throwing.